If the user leaves the app before the home tab's banner request returns, the late reply is still handled as if the screen were alive. It can fail or crash with no activity behind it. Replies that come after the home tab is gone should be quietly dropped.

In ShouYeFragment, the banner request is a GetData with a getResult callback. That callback parses the JSON and probably builds views from the fragment's activity. The request runs in the background. If MainActivity is destroyed first, the callback still fires, and getActivity() is then null. Anything that needs a Context or the fragment's views will fail at that point. The simplest fix is to return early from getResult when getActivity() is null. Cancelling the request on destroy could also work, but GetData offers no clear way to cancel. The guard keeps the fix local. Other callbacks in the fragment probably have the same problem and still need a look.

The test in HomeTabTest builds MainActivity with Robolectric, creates it, and destroys it at once. It then sleeps so the background reply can arrive and calls idleFor(100) so the callback runs on the main looper. It pins down that this sequence throws nothing.